In SearchView, the local clear button variable is named `m_clearButton`. The `m_` prefix marks member fields, so it misleads readers into thinking it is one. Also, the Javadoc of the next-document and previous-document availability checks has a stray blank line splitting its first sentence. Both should read cleanly, with no change in behaviour.

Where the search button bar is built, the clear button is held in a local variable called `m_clearButton`. The `m_` prefix is the convention for member fields, and a reader can easily take this for a field of SearchView. It is only used within that block to set the text, tooltip, background and selection listener, so I rename it to `clearButton`. No other reference to `m_clearButton` should exist outside that block, but I'll search the file to be sure there is no real field with that name that some other code expects to be assigned. I'm not promoting it to a field, because nothing needs to reach the button after construction.

The two Javadoc blocks that describe checking for a next or previous document have a blank line in the middle of the first sentence, after "having an index". That splits the summary sentence, and Javadoc tools may render it oddly. I remove the blank line so each sentence runs on. Neither edit changes runtime behaviour, so no new test is needed. A compile and a quick check that the clear button still clears are enough.